In the raster-mode dialog of VideoPlayActivity, the helper lambda that resets the three mode radio buttons is called "clearChecksAndSetCurrent". The name claims it also selects the current mode, but it only unchecks bar, grid and ring. Anyone reading the click handlers can be misled about what it does. The name should say exactly what the helper does, with no change in behaviour.

The Runnable sets barModeBtn, gridModeBtn and ringModeBtn to unchecked and does nothing else. Selecting the right button happens outside it. At init, a switch on rasterView.getRasterStyle() picks the button. In each of the three click listeners, the matching button is checked explicitly and then setRasterStyle(0, 1 or 2) and saveRasterSettings() run. So the "AndSetCurrent" part of the name is wrong, and the comment above the lambda already says it only clears the selected states.

I could move the "set current" step into the helper so the name becomes true, for example by passing in the button to check. That changes structure for no gain, because the init path chooses by style while the listeners choose by click source. I'd rather rename it to clearAllModeCheckedStates and update the init call and the three listener calls. Every caller has to change together, or it won't compile. The lambda is local to this method, so no other reference should exist, though I'll still search the project to be sure. Nothing behavioural changes. A check only needs to confirm that opening the dialog still shows the stored style as checked, and that clicking each mode leaves exactly that button checked and saves the setting.